The show-end statistics call is named reportIsShowEnd, which reads like a yes/no check or an IronSource-only helper, yet every ad network adapter uses it. It should become reportShowEnd everywhere, so the reporting API reads clearly and consistently. The codes and arguments sent must not change.

Today, in both show paths of AdHolder, if no ad is available nothing is displayed and the only effect is StatsReporter.reportIsShowEnd(context, sid, "641"). When an ad exists, it goes through interstitialDialog.showAndRender and an AppLovinDisplayListener is attached. The "Is" in the name misleads. The same call also carries show-end codes from the other adapters: "618", "638", "644", "614", "665" and "666". The AppLovin display listener reports "669" through AdReporter instead of StatsReporter.

I am renaming the method outright rather than keeping an alias beside it. An alias would leave two names for one event, and the old one would keep spreading. In this file only the method name changes: context, sid and "641" stay as they are, and so do the null-ad branch and the dialog path. Every caller has to move in the same change or the build breaks. That covers the AdMob, IronSource, Facebook and AppLovin classes, including moving the listener's "669" report over to StatsReporter. A search for any leftover reportIsShowEnd still needs to be done. A test should check that showing with no ad reports show-end once with the holder's sid and "641", and does not touch the dialog.